Several methods on the cruise-shop presenter have names that do not match what they do. In the rectification fragment, refreshing a problem's correction records calls "showPairSaved", and deleting a record calls "showStringList". Readers cannot tell what these calls do. The methods should be named for the request each one makes, and every caller should use those names.

In this fragment, onRefresh passes problemId and mainId to showPairSaved. The delete handler passes a one-item id list, the current record count, problem.getId() and mainId to showStringList. In InspectionPresenter those overrides already take (id, mainId) and (ids, recordCount, problemId, mainId), so the code does a correction query and a record delete. The interface, though, still declares generic names and parameter names like fullName/fullId and teamList/id/shopType/batchId, which point the wrong way. I am renaming them in the interface and the implementation together, to selectProblemCorrect and deleteCorrectRecord, and updating both calls here.

Adding wrapper methods next to the old names would keep the confusing names in use, so I'm renaming outright. The same cleanup covers the sibling methods used by AddRecordFragment, VisitORRectReportFragment and RetifictionStatiFragment. Arguments and their order stay exactly as they are. Any other callers of the old names still need a search, or the build breaks. A test should check that refresh and delete still send the same arguments as before.